In the widget adapter's bottom category list, the local variable that holds the current category key is called `data1`. The name is unclear and suggests there is a `data2` or some other sibling, which there isn't. Please give it a plain, readable name. Behaviour must stay exactly the same: the same three keys, the same icons, labels and screens. This is part of a wider tidy-up of vague local names across the app.

In the bottom-category branch of the adapter's bind method, the key is read from `bottomCategoryList` at `holder.getAdapterPosition()` into a local named `data1`. It is then compared case-insensitively against "RTO_OFFICE", "QUESTION_BANK" and "TRAFFIC_SIGN". Each match sets an icon and a label on `categoryHolder` and wires a click that starts the matching activity. The trailing "1" carries no meaning. Other binding code in the method probably makes it look like a counterpart exists, which misleads readers. The same cleanup is going on elsewhere, for example in the resale valuation loop, where `temp` becomes `valuation`.

I'm renaming the local to `data` and updating its three uses in the if/else-if chain. I'm not changing how the key is fetched, and I'm not moving the comparisons into a switch or a map. That would be a behavioural refactor and out of scope. Before choosing `data`, I still need to check that no other variable named `data` is in scope in the enclosing method. A field or outer local with that name could be shadowed, or the code might not compile. If there is a clash, I'd pick something more specific, such as `categoryKey`.

Nothing else depends on a local name, so no other code needs to change. Testing should just confirm the behaviour is unchanged. Each of the three keys, in any letter case, should still bind the same drawable and string and launch `RTOInformationActivity`, `RTOQuestionActivity` or the traffic-sign screen. An unrecognised key should still match none of the three branches, as before.